The voice button misbehaves when the system cancels a touch mid-recording, for example when a parent view intercepts it or a dialog takes focus. The recording keeps going, the dialog stays open, and a half-made file is left behind. A cancelled gesture should discard the recording, close the dialog, and leave the button clean. A start event that arrives after the press has already ended should not open the dialog either.

Right now onTouchEvent only handles ACTION_UP for teardown. A MotionEvent.ACTION_CANCEL falls through, so reset() never runs. `recording` stays true, the timer thread keeps looping, and the recorder dialog stays up. I'll add a cancel case that does what the "cancel" path of release does when longPressed is set: call controller.deleteRecording() and recorder.dismiss(). Then, in every case, reset(). Treating cancel as a send would be wrong, because the user never confirmed.

There is also a race. The start callback can arrive after the finger has already lifted or the touch was cancelled. If it does, it would show the dialog and set `recording` again after reset() has run. So the start handler should bail out unless longPressed is still true. The timer thread reads `recording` and `recordTime` from another thread, so I'll make both volatile so it sees the stop.

A test should send DOWN, long-press, then CANCEL, and check that the dialog is dismissed, the file is deleted and the timer stops. It should also fire a late start event after UP and check that nothing is shown.